The binding classes, ProfileSelectBinding among them, don't compile as they stand. Some IDs in viewsWithIds are looked up through another package's R class (com.fsn.cauly.R) instead of the app's own. Several classes also lack methods that ViewDataBinding requires. I want every binding to build cleanly against the app's own resources.

In ProfileSelectBinding the static viewsWithIds map gets profile_image from R and gets selected from com.fsn.cauly.R. The app's resources probably live under a different package: a sibling binding imports com.lordenor.die.R, for example. That means the fully qualified reference either fails to resolve or points at the wrong ID table. I'll switch it to the plain R.id.selected. That way it goes through the same R as profile_image and matches the fix in MessageBinding. Other files may still import the old R, and those need a look.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these classes don't implement either one. These layouts appear to have no bound variables or observable fields, so I'll add minimal overrides. setVariable returns true and onFieldChange returns false, matching the other bindings.